The thermostat popups have highlight and listener methods whose names don't match what they do, and that misleads anyone working on the FCH control fragments. `onSettingsSelected` opens history, `highlightHeatOption` selects the fan-only row, the fan highlights are numbered instead of named Low, Medium, High and Auto, and `highlightModeOne`/`Two` relabel the third row rather than highlight anything. The methods should be named for what they actually do, and behaviour should stay the same.

In FCH922ControlFragment, the more-popup callback `onSettingsSelected` calls `presenter.openHistory()`. `setModeHeatOption` calls `highlightHeatOption`, but OptionPopup's own javadoc says that method selects the third row, which is fan only. `highlightFanOne` through `highlightFanFour` select rows 0 to 3. In MultiOptionPopup, `highlightModeOne` and `highlightModeTwo` only change the text of `rows[2]` to emergency or auxiliary heat and highlight nothing. None of these calls is wrong; the names are. The fix is to rename them in the popups, the MoreOptionListener interface and the callers: `onHistorySelected`, `highlightFanOnly`, `highlightFanLow/Medium/High/Auto`, `showEmergencyHeatRow`, `showAuxHeatRow`. Keeping old-name wrappers would leave the confusion in place, so a straight rename is better.

The interface rename means every implementation of MoreOptionListener has to follow. This fragment's anonymous listener must change, and the class comment in MultiOptionPopup must too. FCH810ControlFragment uses the same OptionPopup methods, so it changes as well. Other listener implementations probably exist and still need checking. A test should confirm that each select/set method still picks the same row index as before, that more-row 0 still opens history, and that `selectModeOptionOne/Two` still relabel the third mode row.